In the GATT server's notification-sent callback, the flag that records a failed notification has an awkward name, `itFailed`. The client-side write callback already uses `failed` for the same idea. Rename it so the two callbacks read alike and the retry logic is easier to follow. Behaviour must not change.

`onNotificationSent` computes whether the status differs from `BluetoothGatt.GATT_SUCCESS` and stores the result in `itFailed`. It reads that flag three times. Inside the synchronized block it decides whether the removed in-flight payload goes back to the front of `pendingChunks`, and whether to bump the `notify_status_` metric and the shared retry counter. Outside the lock it chooses between posting `drainQueue` after 20 ms and the give-up path. The matching write callback in `ClientLink` names the same value `failed`, so the server side reads inconsistently for no good reason.

This is a pure local rename, so I keep it to the declaration and its three uses. I leave the control flow, the lock scope and the retry limit alone. The variable is local, so nothing else references it. Because nothing observable changes, no new test is needed. The existing tests for failure requeue order and for retry versus give-up should still pass unchanged.